The feedback form reached through the settings/support link has a test that sends a valid message. No test covers what happens when the email address is malformed. We want coverage that a badly formed address such as one without an "@" is refused: the user sees the app's error dialog, and nothing carrying that address ever reaches the server's feedback store. The existing send test should also keep passing when other feedback entries share the store. It should look for the matching message rather than expect exactly one entry.

Right now the single test in FeedbackTest does everything inline. It opens mos.mobile://settings/support, builds the FeedbackActivity from the started intent, waits for the topics dropdown to fill with three entries from the server, picks topic 1, fills email and text, and clicks send. It then polls server.store().list("feedback") and asserts exactly one entry that contains the text and "Предложение". That count of exactly one is fragile. If another test in the class sends or stores feedback into the same server store, the size check breaks even when the real message arrived. So I want the assertion to check that some entry matches the email, text and topic together.

To add a second case without copying the setup, I'm pulling the launch, fill and click steps into a private static helper, send(email, text), that returns the activity. I'm also idling the main looper once more after the click. Validation and any dialog the activity shows probably run on the main thread, and the new test needs that work finished before it inspects fragments. A parameterized helper fits better than a separate builder or a test rule. Only the two field values differ between the cases.

The new test sends "user-at-example". It asserts that an ErrorDialog is among the support fragment manager's fragments, which is probably how the activity reports bad input, though I should confirm the dialog is attached there and not somewhere else. Proving that nothing was sent is harder because a send might happen off the main thread. I sleep briefly, 300 ms, and then query server.store().where("feedback", …) for entries containing the bad address. Matching on the address keeps this check independent of whatever the other test stored. The short sleep cannot prove a send never happens, but it catches an immediate one.

I need imports for assertNotNull and for ErrorDialog from ru.telralor.uivm.webview. I should also check that the store's where method exists with a predicate form. If the activity does not actually validate the email yet, this test will fail and show that gap.